When `translateCompelteKindGID` picks the newest release row, the version name it reports can come from another row than the one whose gid it returns. The version should always be the name of the chosen row, so the gid and the version agree.

The loop in translateCompelteKindGID reads rows of gid, release date and name. It takes the first row, then replaces gid and maxDate whenever a later row meets the comparison that follows. But it assigns version from column 3 on every row before that decision. After the loop, version holds the last row read, which is often not the row whose gid wins. The existing comment already admits this. That mismatch is the bug.

The fix is to read column 3 only where gid and maxDate are updated: in the first-row branch and in the replacement branch. Reordering the query instead would depend on SQL ordering and leave the loop fragile. The same pattern in DbAdmin's latest-version loop changes alongside, so both stay consistent. A test should feed rows where the newest date is not last and check that version matches that row's name. It should also cover a single row, and ties on the date, where the row that keeps gid must also keep its name.